Callers across many modules cast the result of getBinding() to a concrete binding class before touching a view, for example when re-enabling firstImageView after the interactive dialog is dismissed. These casts are noisy and brittle. The binding accessor should return the right type, so call sites read cleanly and no cast is needed.

Right now InteractiveDismissEnabler.onDismiss casts fragment.getBinding() to TvFragmentInteractiveBinding and then calls setEnabled(true) on firstImageView. The same pattern repeats in many helper classes, such as ScrollToPositionTask, the keyboard runnables and the insets listeners. The cause is probably that getBinding() is declared with a generic or base return type, so each caller has to down-cast. If the accessor gives the concrete binding type, every cast and every databinding import becomes dead weight. Adding more local casts or helper methods would only hide the noise, so I'll remove the casts and the unused imports directly.

Behaviour should not change at all. The dismissal still re-enables firstImageView. This only compiles if the fragment's getBinding() already returns TvFragmentInteractiveBinding or a type that exposes firstImageView, and I still need to confirm that for each owning fragment and activity. The other call sites need the same edit. A test should check that dismissing the dialog, whether by button, back or another path, leaves firstImageView enabled.